The price tabs on the travel confirmation screen, like many other screens, check for missing strings through an unclearly named `EmptyUtils.isEmpty2`. Every caller should use the one plain emptiness check, so readers don't wonder how the two variants differ. Missing shuttle, charter or site prices must still show as "0元起".

In `showPrices`, each of the shuttle, charter and site prices falls back to "0" when `EmptyUtils.isEmpty2` reports it empty. The result is then shown with "元起" on `tv_tab_1` to `tv_tab_3`. The same `isEmpty2` call appears across the app: tokens, IMEI, cityCode, cardNo, userId, feedback text, recharge amount and others. Having a second, oddly named variant next to `isEmpty` hides which rule applies. I want every call site on `isEmpty`. I am not adding a wrapper or keeping an alias, because that would keep two names alive.

Before switching, I still need to check that `isEmpty` treats null and empty strings exactly as `isEmpty2` did. It is worth confirming how each handles whitespace-only or literal "null" values, because login, real-name and price fallbacks depend on that. Any remaining references to `isEmpty2`, including comments such as the ones in `AppPrefs.getUserId` and `TripPresenter.uploadGps`, need updating as well. A test should pin down that null and empty prices display "0元起" and that real values pass through unchanged.